The HUD opacity card's composable body still compiles directly against Compose UI, Compose runtime and Kotlin stdlib classes. The other composable bodies in the runtime package are moving to the package's own runtime types, so this class no longer fits with them. It should use the same runtime abstractions as its siblings for its base class, function interface, state holder, scopes, modifiers, alignments, node setters and group handling. What it draws must not change: the label row with its percentage, the 20–100 stepped slider, and the full-width card wrapper for list items.

The class has two bodies, chosen by caseIndex. Case 0 takes the ElevatedCard receiver and builds a padded column with 6 dp spacing. The column holds a full-width row, where the label takes the leftover space through a weight of 1.0 and the percentage from `progress` keeps its natural width. Below the row is a slider over 20..100 with 7 steps, whose change callback is remembered once. Any other caseIndex takes the lazy item receiver and wraps a caseIndex-0 instance in a full-width elevated card that shares the same progress state. Many of the types it touches come from androidx.compose or kotlin.jvm: Lambda and Function3, MutableIntState, ColumnScope and LazyItemScope, Modifier.Companion, Arrangement and Alignment, ComposeUiNode's Function2 setters, and CardKt and ComposableLambdaKt.

The problem is consistency. The sibling classes in the package, the second elevated card body, the settings screen content and the HUD panel content, are dropping those imports in favour of the package's own LambdaBase, ComposeFunction3, scope types, ModifierCompanion and so on. If this class keeps the library types, it is the odd one out and keeps the package tied to them. I'll switch the base to LambdaBase with ComposeFunction3 and `progress` to ParcelableIntState. The receivers become ElevatedCardScope and ItemScope. The node construction moves to ComposeUiNode's static Constructor and NodeKey fields, NodeSetter.set, ComposeHelpers.updateNodeIfNeeded and composeNode. The card itself goes through CardLayoutBuilder.Card with LambdaFactory.composableLambda. I prefer a straight type-for-type swap over restructuring the body, so the group keys (-483455358, -1323940314, 693286680, 1367312305, 2058660585) and the changed-flag arguments other than the measure-policy zeros stay exactly where they are.

Some replacements are not obviously one-to-one, and I need to check them. `LayoutModifiers.spacedBy(6)` becomes `ArrangementUtil.createSizing(6)`. The row's start arrangement becomes `ArrangementUtil.fillSpec`, which by its name I need to confirm really means start and not fill. Padding and fillMaxWidth go through `androidx.compose.foundation.layout.a.j` and `c.d`. Those names are unclear, so I'll verify what each does before relying on them. The measure-policy helpers also lose the trailing 0 argument, so I should make sure nothing depended on it.

Group balance matters most. `endReplaceableGroup()` becomes `composer.end(false)`, and the old `NodeUpdates.end` and `materialize` calls become `ComposeHelpers.endSection` and `composeNode`. If any of these pairs differently, the remember group or a node group will close out of order. The skip check `(intValue & 81) == 16` now reads `isSkipping()`, and `inserting` becomes a field read. The first composition has to create the node and later passes have to reuse it, and the composite key hash must still update only on insert or when it changed. The remembered callback still relies on an empty sentinel, now `ComposerCompanion.EMPTY`, so a stale state object stays captured exactly as before.

Other files change with this one: the sibling lambdas, the state type behind `progress`, and whatever constructs this class with a MutableIntState. Those call sites probably need to pass a ParcelableIntState. InputCallback is built with the same state and may need its field type adjusted too. The LayoutWeightElement import stays, since the label still uses it.

A test should pin down several things. The caseIndex-0 body should emit the label and "N%" from `progress.getIntValue()`. The slider should get the range 20..100 with 7 steps, and the same callback instance across recompositions. The body should be skipped when the flags give 16 and the composer is skipping. Opened and closed groups should balance. Any other caseIndex should produce a full-width card whose content is a caseIndex-0 instance sharing the same progress object.